The pre-test summary screen and the neighbouring test screens probably no longer build, because the service call that loads a test's summary uses a name the API service likely does not define. The start/end times from the server, in the form "2020-05-06 09:07:45", are also parsed with a pattern that reads the last field as milliseconds instead of seconds. I want the summary to load again and the times to be read correctly, so the shown limit time and any countdowns built from these values are correct.

Right now loadTestInfo asks RetrofitClient.getApiService() for getTestAbstract(testId, String.valueOf(type)). The other screens are being moved to the service's current names (getTestDetail-style names such as checkExam, getPaperInfo, getUserAnswers), and onError becomes onFailure in the other subscribers. So I point this call at getTestDetail with the same two arguments, the same HttpResultZywl<TestAbstractBean> type and the same ProgressSubscriber handling. I still need to check the interface signature, and check every other caller of the old name. The second issue is the source pattern "yyyy-MM-dd HH:mm:SS". If DateUtils builds on SimpleDateFormat, as is likely, capital S means milliseconds, so the seconds from the server are read as a few milliseconds.

On this screen the output pattern is "yyyy-MM-dd HH:mm", so the visible text barely changes. The real damage is elsewhere: TestDetailAnswerActivity subtracts parsed start and current times to build remainTime, and dropped seconds skew that countdown. I am fixing the pattern to lowercase ss everywhere it appears rather than changing the output format, so all screens parse server times the same way. A test should show that "2020-05-06 09:07:45" converts to "2020-05-06 09:07", and that two times 45 seconds apart parse to millis 45000 apart.